Several classes, including the animated view holder that shrinks and grows a target view's scale, guard their nullable fields through a helper class, j0_2, that sits in an internal package of Google's consent SDK and has single-letter method names. This ties ordinary UI and widget code to a third-party library's internals, which can change or vanish on any SDK update, and makes the checks hard to read. The wanted outcome is that these null checks rely on the standard Kotlin runtime assertions instead, with the animations and other behaviour left as they are.

Right now the holder calls j0_2.k on the animator, the freshly built ObjectAnimator and the target view before using each of them. It probably just throws when its argument is null, but the name tells a reader nothing, and the class lives in com.google.android.gms.internal.consent_sdk. That package is internal to another library, so our code builds only as long as that class happens to keep existing with this exact shape. The same pattern shows up in HpInitSetup, ActivityGoPremium, WidgetSpanSizeLookup, UnitUtils, SunriseSunsetView, RefreshWidgetsCoroutine, DispatchRunnable and more.

I'll use the matching helpers from kotlin.jvm.internal, which the project's Kotlin and coroutine code probably already has on the classpath. The single-argument j0_2.k becomes Intrinsics.checkNotNull. The other forms get their own matches: j0_2.n with a parameter name becomes checkNotNullParameter, j0_2.m with "next(...)" becomes checkNotNullExpressionValue, and j0_2.k0 in invokeSuspend becomes ResultKt.throwOnFailure. Plain Java null checks would also work. But sticking with the Intrinsics family keeps each call one-for-one with what is there now, so the swap is mechanical and I don't touch control flow. In this holder only the one-argument form is used, so only the import and those call sites change. The scale animations, the 300 ms duration, the cancel-before-restart step and the visibility change that follows the grow animation's start all stay as they are.

Edge cases are few. The exception type or message on a null value may differ slightly from before. These checks sit right after an assignment or a null test, though, so they should not fire in normal use. A test should pin down that shrinking leaves the target at scale 0, growing brings it back to 1 and makes it visible, and that a second call cancels the running animator. Separately, a build should confirm that nothing still imports the consent_sdk internal package.